This module init class is hard to read and review because its local variables carry arbitrary numeric suffixes such as result_5, state_14, frame_32 and rec_3. The numbers carry no meaning and differ between methods that do the same thing. The table module's init function also declares a typedesc local that is never assigned anything but null, yet it is saved to and restored from the strand frame on every yield. Please give the locals plain, descriptive names and drop the dead typedesc local. Runtime behaviour, including yield and resume, must stay exactly the same.

Every method in this class uses locals with suffixes that look like counters: result_8 and state_8 in the start function, frame_19 for the frame saved in the default branch, typeTestResult_14 in $moduleInit, objFields_3 in the TableIterator populate method, and so on. Within a single method the suffixes are not even consistent. $moduleStart restores from frame_17 and then saves into frame_15. That makes it tedious to check that the resume path and the save path touch the same state. Each method is self-contained, so plain names like result, state, frame, rec, fields, object and objFields are enough.

The one real change is in ballerina_lang_table_0_4_0__init_. There, TypedescValue t_2 is initialised to null and never assigned anywhere in the method except from frame._1 on resume. The only writer of frame._1 is this same method, which stores t_2, still null, when the strand yields. The round trip therefore always carries null, and removing the local together with the frame._1 read and write changes nothing observable. Once it is gone, TypedescValue is no longer referenced. The import can be dropped, while TypedescValueImpl stays because the annotation map is still built with it. The frame class probably still declares a _1 field. Leaving it unset keeps it null, which matches today, but I should still look at where that class is defined to see whether the field can be removed too.

I rename by hand rather than trying to make the numbering consistent, because consistent numbers would still mean nothing. The trap is Java's scoping rules. A local may not redeclare a name that is still in scope. Reusing frame is fine in $moduleInit, $moduleStart and the init function because the resume-time frame lives inside the if block and is out of scope by the time the save-time frame is declared after the switch. In the start and stop functions, the second frame sits inside the default block, which is a separate nested scope, so that reuse is fine as well.

createRecordValue is the exception. Its two cases share the same switch block scope, so both cannot declare a variable with the same name. There I use anonType0Value and anonType1Value. createObjectValue has only one case, so tableIterator, initStrand and initResult are safe. If more cases are added later, they will need distinct names.

The existing comments stay accurate after renaming. They cover the resume-from-frame behaviour, the boolean-to-int conversion of the saved type-test flag, initializer errors being thrown rather than returned, and $moduleStarted being set only on normal completion. None of them name the old variables, so none need to change. The control flow, state numbers, fallthrough between cases and the flag values passed to BField and AttachedFunction are all left alone.

For verification, the class must still compile, which is the main check against scope collisions. Existing tests for the table module's init, start and stop should pass unchanged. A test worth pinning down is one where init yields and later resumes. It should show that result and state are restored correctly and that the type-test result still causes an error returned from init to be propagated by $moduleInit. It is also worth checking that creating a TableIterator whose initializer returns an error still throws that error.